Several files build lists and sets through a mix of local collection helpers, such as CollectionUtils, ListUtils and Lists. Each offers the same listOf, toSet, toList and contains operations. I want them all on the Kotlin standard library's collection functions, so list construction is consistent and the code leans less on these duplicated helpers.

In the page factory, the offline sync branch builds its five settings sections with CollectionUtils.listOf over an array: download, permission, quality, an inline UsageSection, and storage. It then wraps that list in a SectionWrapper with 19. Other classes do the same kind of thing through ListUtils.listOf, Lists.listOf or CollectionUtils.toSet. These helpers probably just forward to the Kotlin collections, so having several of them adds indirection without adding behaviour. I'll call kotlin.collections.CollectionsKt directly and add that import in each file. This is better than keeping one of the local helpers as the canonical one, because the stdlib is already a dependency, which the existing kotlin.jvm.internal imports show.

One thing that must hold is order. The array-based listOf has to keep element order, because the comments rely on it: the section order here, and the processor order in the event sender. I still need to check that each old helper had the same semantics before I delete any of them. A test should assert that the offline sync sections come out in the documented order.